The sign-up and phone-verification screens work, but their code is hard to read because many names are vague or misleading. A view is called `up`, the chosen gender is stored in `selectedId`, a preferences handle is called `number`, and others go by `pro`, `prof`, `csr`, `phn_m` and `eontry`. Anyone reading the sign-up flow has to stop and work out what each one holds. I want these names to say what they hold, with no change in what either screen does: same stored keys, same gender codes, same request arguments in the same order.

Right now the sign-up fragment keeps the upload icon in `up`. The gender picked in the radio group goes into `selectedId`, which defaults to "M" and becomes "F" or "TG" for the other buttons. The phone number read from the "validated_number" preference is held in `phn_m`. Inside `shareInfo`, the progress dialog is `pro`, and two default SharedPreferences handles are called `prof` and `csr`. The gender parameter is `gen`. None of this is wrong in behaviour. The problem is that `selectedId` sounds like a radio-button id rather than a gender code, and `up`, `pro`, `csr` say almost nothing.

The verification fragment has the same problem. `ver` is the TextView whose text `canMoveFurther` checks for "verified". `eontry` holds the "100" country enum. A local called `number` is a SharedPreferences object, not a number, which is the most misleading name of the lot. I plan to rename these to `verifyLabel`, `countryEnum` and `prefs`. In the sign-up fragment the new names are `uploadIcon`, `selectedGender`, `number`, `progressDialog`, `prefs`, `tokenPrefs` and `gender`. While I'm in `onCreateView` I'll also drop the `!!` on `phone`. It is a `lateinit` non-null FancyButton, so the assertion does nothing.

I keep this to renames only, even though the code invites more. In the success branch, `prefs` and `tokenPrefs` both fetch the same default SharedPreferences and could be folded into one editor. The "already in our family" branch repeats most of the success branch. Tidying either would touch behaviour, such as the order of `apply()` calls, and would mix a logic change into what should be easy to review as purely cosmetic. The sign-up fragment's own `ver` field also keeps its name. I'm not touching it here.

The things to be careful about are scoping and anything visible from outside. The new local `number` in the submit path lives in a different function from the `number` parameter of `shareInfo`, so there is no shadowing. The two `prefs` locals sit in separate `if` branches. `selectedGender`, `uploadIcon` and `verifyLabel` are public properties, so other classes or layouts that reference `selectedId`, `up` or `ver` by name would break. I still need to search the project for those before settling on the renames. The string literals all stay byte-for-byte the same: "M", "F", "TG", "push_token", "validated_number", "user_id", "csrf_token", "country_enum" and "shoolini_guardian".

Argument order is the other risk. `shareInfo` is called positionally, and `TaskManager.execute` receives image, username, number, email, address, push token, gender, then the fixed tag. The existing comment documents that order. I'll rename only the identifiers in those calls, never their positions. Then nothing downstream that reads the arguments by index changes.

A test should pin down what must not move. The gender should default to "M" when the group is never touched, and map each of the three radio ids to its code. An unknown checked id should leave the previous value alone. `execute` should receive its eight arguments in the documented order, with the fixed tag last. On a successful response, "user_id", "is_signup", "username" and "csrf_token" should be written. In verification, `canMoveFurther` should return true only once the label reads "verified". A phone number longer than 10 characters should store "100" under "country_enum", and the stored number should have every non-digit stripped.